This playlist manager service is out of step with the shared playlist, loader and expander API that the sibling playlist managers are moving to. It still uses the older names for the playlist identifier, the loader's open, read, write, failure check and timestamp, and the expander's track method. It also sends broadcasts through an unclear one-letter method. When a playlist is expanded, it copies directory, path, title and url instead of the playlist's description, author, category and version. Bring it in line so it builds against the common API and behaves like its siblings.

Today this service works through the older member names. It reads `playlistId` from a playlist, builds the expander and fills `directory`, `path`, `title` and `url` before calling `expandTracks`, and opens files with `loader.open`. After opening, it checks `isFailed`, computes the age from `lastModified`, reads with `read`, and saves with `write`. Every broadcast, whether loaded, expanded, saved or error, goes out through `broadcaster.a(...)`, a name whose meaning is unclear. The sibling managers use `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `addTracks`, `id` and `sendBroadcast`. So the shared classes probably expose those names now, and this file needs to follow them.

The fix is to rename each use in place. I could add small adapter methods that keep the old names alive, but that would split the API in two. The other managers are being moved straight onto the new names, so I do the same here. The broadcaster gets the same treatment: `sendBroadcast` is the name the siblings use, and it says what the call does.

The expander properties are the one place where this is more than a rename. Today the expanded playlist inherits directory, path, title and url. The siblings carry over description, author, category and version instead. I copy those four from the source playlist so an expanded playlist keeps the same metadata no matter which manager produced it. The constructor still takes the playlist's id and name. The string arrays for files, titles, descriptions and track types are still read from resources and passed to the track method in the same order.

The load path must keep its timing and status rules. The current time is still taken before `load`, so a file whose timestamp is later than that moment gives a negative age. Under the existing condition, a negative age counts as stale whenever a max age is set. A cancelled or failed load still leaves the status unchanged, and only the fresh branch calls `getPlaylist` and `AudioService.onPlaylistLoaded`. On the save path, status still goes to SAVED and the saved broadcast is sent only after `save` returns without throwing. The expanded broadcast still sets `currentPlaylist` before sending, and saving still follows it.

Beyond this file, I still need to check that `Playlist`, its loader and its expander really declare `id`, `name`, `description`, `author`, `category`, `version`, `addTracks`, `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. I also need to confirm that the broadcaster field's type offers `sendBroadcast`. Any code that reads the older expander fields from expanded playlists, such as directory or path, probably needs a look too, since those values will no longer be copied over.

A test should pin down a few things. Loaded and expanded broadcasts should carry EXTRA_PLAYLIST_ID equal to the playlist's `id`. An expanded playlist should keep the source's description, author, category and version. A file older than the max age should give STALE without a `getPlaylist` call. A max age of zero or less should always give FRESH. A failed load should leave the status alone, and a successful save should broadcast PLAYLIST_SAVED with the filename.